The selection toggle handlers in the app grid adapter, and in the sibling audio, image and contacts adapters, carry leftover noise. There are unused locals that read the selection size and never use it, and return values are assigned and then only have `.size()` called on them. Handlers rebuild a `File` they already hold, and names are cryptic, such as `cnvrtView`. This makes the click logic harder to read and review. I want these handlers cleaned up so that they say only what they do. Selection, deselection, toasts and select-all behaviour must stay exactly the same.

Today the click listener in `AppGridAdapter.getView` reads the row position from the view tag and builds `clickedFile` from `apklist.get(pos1).getAppdirectory()`. It also reads `BrowseTabActivity.selectedFile.size()` into `j`, which nothing uses. On check, when the file exists, it calls `Utils.addMYApk` with the display name plus ".apk" and a freshly built `File` for the same path. It stores the result in a `SelectedFileDTO` list and calls `size()` on it to no effect. On uncheck it does the same with `Utils.addMYFile`, and in between it calls `onSelectAllDisabled` when the interface is non-null. None of these stored results or sizes feed anything, so they are dead code.

I will drop the dead `j`, call `addMYApk` and `addMYFile` as plain statements, and pass `clickedFile` in place of a second `new File` over the same path. Both files come from `apklist.get(pos1).getAppdirectory()`, so the argument is the same. The call to `exists()` already runs against `clickedFile`, which keeps the check and the action on the same object. After this the `SelectedFileDTO` import has no use and goes. I will also rename `cnvrtView` to `convertView`, the usual name for that parameter. I am keeping the return values of the Utils helpers in their signatures. Other callers might use them, which I still need to check, and the adapters simply ignore them. The outer `file` built per call stays as it is, because it drives the checked state on bind.

Side effects must not change. `addMYApk` and `addMYFile` still run under the same conditions and with the same arguments. The missing-file toast on check stays. On uncheck a missing file still does nothing, and the select-all callback still fires only for an existing file and only when the interface is non-null. The tag-based position read stays, so recycled rows still act on the current item.

The same cleanup applies to the audio, image and contacts adapters. In those I will rename `apklist` to `mediaList` or `imageList`, drop casts that are not needed, and simplify `== true` comparisons. The audio adapter calls `allInterface` without a null check, and I am leaving that as it is. A test should pin down that checking an existing app adds it under "name.apk", and that unchecking removes it and notifies select-all. It should also cover that checking a missing file shows the toast and leaves the selection alone, and that unchecking a missing file changes nothing.